In the paged text view, pressing Down or Page Down on an entry shorter than one page moves the view to a negative row, so the text jumps off its top. A short entry should stay at row 0 whatever scrolling keys are pressed.

When a single-row step goes past the limit, the code resets currentRow to lastRow + totalRows - rowsPerPage + 2. The page-down path does something similar: inside a loop it sets currentRow to the same bound plus i. Both bounds assume the content is at least a page tall. When lastRow plus totalRows plus 2 is less than rowsPerPage, the result goes below zero. In the single-step case this happens on the early-return path, which skips setting dirty, so the view is left at a bad row without a redraw.

I'll move the single-step reset into a small clamping routine, probably named clampRow, that applies the upper bound and then floors the row at 0. On the page-down path I'll add a floor at 0 after the loop and before dirty is set and the listener is notified. The test should open an entry whose lastRow is below rowsPerPage, press Down and then Page Down, and check that currentRow is still 0.